AdConfigHolder, which caches the ad configuration from the "ad_manager" preference or the bundled asset, probably does not build. It uses lazy-value, blank-string, null-check, config-parsing and JSON-writing helpers from packages that do not line up with anything the project uses. AppOpenAdLoader uses different names again for the same lazy idea. Both classes should build against the Kotlin standard library and a single parser and serializer that share one JSON format, so the cached config reads and writes back the same way.

Right now the constructor builds preferencesLazy through Lazy.lazy with a ColorPickerInit(this, 12) factory. The load path skips whitespace-only text, parses the rest with ConfigParser.parse, and writes the result back under "ad_manager" using JsonSerializer.toJson, String.valueOf and commit. The types behind these calls (LazyValue, TextUtils2, runtime.Lazy, runtime.Intrinsics) probably do not resolve. AppOpenAdLoader names the same concepts differently (lazyinit.LazyValue, runtime.LazyFactory), so the two classes already disagree.

The code already calls Intrinsics.checkNotNullExpressionValue with Kotlin-style messages, so I am moving to kotlin.Lazy, LazyKt.lazy, StringsKt.isBlank and kotlin.jvm.internal.Intrinsics in both classes. I could write a small lazy wrapper or an isBlank helper of my own instead, but that would let the two classes drift apart again. For the config, one parser (parseConfig) and one serializer (serialize) both work on "units", "settings" and "placements", and each documents the other as its pair. I still need to check that ColorPickerInit and ManagerFactory.OPEN_APP_MANAGER are Kotlin Function0 values, because LazyKt.lazy requires that.

A few edge cases need care. serialize returns null when writing fails, so the stored value needs a follow-up look. A unit key with an empty list is left out on write, while parseUnits turns a missing array into an empty list. A null timeout is written as 30. Tests should cover a round trip through serialize and parseConfig that keeps settings and placements intact, and should check that whitespace-only preference text leaves the set unparsed.